On the sleep history screens the pie chart's awake slice does not show time awake. It only holds whatever is left after the deep, light and eye-movement percentages are rounded down, so a night with 20 minutes awake can show a 1–2% sliver and a night with an hour awake shows the same. The day, week, month and year views should size the awake slice by the actual awake minutes, so it reflects how much of the night was spent awake. The stage percentages shown as text should stay as they are.

Right now each fragment computes the three stage percentages by integer division over real sleep time, which leaves awake minutes out, and then sets the wakeup percent to 100 minus the other three. SleepDayFragment, SleepWeekFragment, SleepMonthFragment and SleepYearFragment all do this, and their comments say so: the remainder is rounding loss, usually 0 to 2. The pie therefore always sums to 100, but its last slice has nothing to do with the awake minutes the fragments have already gathered, such as wakeup_sleep_time and year_avg_wakeup_sleep_time.

One alternative is to put everything over time in bed (sleep plus awake), so that all four values are true shares. That would change the deep, light and eye-movement percentages that appear as text, and the day test already checks one of those texts, tv_eye_movement_percent at 20. I would rather leave those numbers alone. So I divide the awake minutes by the same asleep base as the other three. The four values then add up to more than 100, but the pie draws each entry as a share of the sum of its entries. That makes the awake slice roughly awake over (asleep plus awake), which is the awake share of the night. With 400 asleep and 20 awake, the value is 5 and the slice is 5/105. Truncation still makes all four values slightly low, so the drawn shares are close to the true ones but not exact.

The fix belongs in all four fragments, inside the branch where the base is non-zero. The zero-sleep branch stays as it is. SleepMonthFragment also has a background read that writes its shared start-of-month and day-count fields. That is a separate fix I'm making alongside this one, and it doesn't affect the pie arithmetic.

For the tests in SleepHistoryTest, I want to read the drawn slice itself rather than a percent field. A small helper should take the PieChartView on a page, pull its first IPieDataSet, add up the entry values, and return the last entry's share in percent. On the day page, the night has 20 awake minutes out of 420, so the slice should be about 100·20/420, within half a point. For the year, the January night two years back currently has no awake time. Adding 60 awake minutes there tests the averaging: January averages 60 and March averages 0, so the year averages 30 over 75 deep plus 275 light. The deep and light assertions (1h15min, 4h35min) are unchanged because the added minutes are awake. The expected slice is 100·30/380. Truncating to 8 over 350 gives 8/107, about 7.5 against about 7.9, so a tolerance of one point covers it.

These assertions fail against the current remainder logic, because a remainder of 0 to 2 percent can't reach roughly 4.8 or 7.9 percent. That makes them a real check on the fix and not just on rounding.